The danmu (bullet-comment) overlay in the teacher full-screen live video fragment is set up with bare numbers for speed and gravity. Nobody reading it can tell what 4 or 7 mean. The setup should state its intent readably and match the other danmu screens.

In TeacherLiveVideoFullScreenFragment the DanmuContainerView gets its adapter, then setSpeed(4) and setGravity(7). These are magic numbers. The mini-screen fragment even carries a comment saying speed 4 and gravity 7 are passed through as given, and FloatingVideoView repeats the same pair. I want every caller to refer to the named constants on DanmuContainerView, NORMAL_SPEED and GRAVITY_FULL, so the meaning lives in one place. The three screens should stay consistent, so the mini-screen fragment and FloatingVideoView need the same edit.

This only works as a no-behaviour change if NORMAL_SPEED equals 4 and GRAVITY_FULL equals 7. I still need to check those values in DanmuContainerView. I also want to confirm that gravity 7 really is the combination of all lanes, which is what "full" suggests, and not a different flag mix. A check worth keeping is that speed and gravity read back the same after setup as they did with the literals, so danmu scrolling and lane placement look unchanged on full screen.